The face beauty service does not build: it refers to a remote-config type, a face beauty repository type and an unclear helper (`c_2`) that the project does not provide under those names. It should compile against the project's real types, while keeping its current success and error results.

Today `FaceBeautyServiceImpl` imports `repository.RemoteConfig` and `androidx.lifecycle.c_2`. It also probably uses a `FaceBeautyRepositoryV2` type that no import resolves. In the `ResponseState.Error` branch it calls `c_2.l()` before it casts `response.error` to `Throwable`. What that call does is unclear. The project has a `RemoteConfigRepository`, and now a `FaceBeautyDataSource` interface whose `fetchFaceBeauty` returns `ResponseState<File, Throwable>`. I plan to import those under aliases that match the names the class already uses. That leaves the constructor and body untouched, rather than renaming every usage. Sibling files are being fixed the same way.

I'll drop the `c_2` import and the `c_2.l()` call. The error mapping after it does not depend on it. The cast still throws when the error is not a `Throwable`, and a null message still becomes "No message". Success with no path still fails with `IllegalStateException("No image path returned")`.

Tests should cover three cases:
- a success with a path
- a success with a null path
- an error with a null message

I still need to check that `RemoteConfigRepository` has the members this class calls.